When a chosen video fails transcoding and the user tries to send it, the exception that comes up carries the wrong error code. Callers that branch on the code to show the right message or retry cannot tell the real failure kind. The exception should carry the item's error type instead.

In SendVideoView, the path-resolving code throws a VideoTransException whenever a video item has error info. That happens both while the item is still transcoding and after it has stopped. It puts the error info's message in the exception and its code field in setCode. While transcoding with no error, it throws "正在转码中，请稍后" with code 0. The exception class documents its code as 0 while transcoding and otherwise the item's error type, so the code field is the wrong source. Callers reading getCode probably get a value unrelated to the failure category. I switch both throw sites to use errorInfo.type, keeping the message. I don't touch the transcoding-with-no-error case, which still uses 0.

Other things need a look. The type of errorInfo.type must be an int for setCode, and any caller that compares against the old code values needs updating. A test should build an item with error info, both transcoding and not, and assert that getCode equals the type. It should also assert that a transcoding item with no error still gives 0.